The downloads page and the error panel each create their own TorrentDownloader instance, and probably neither uses it. The aim is to stop creating these unused objects, so the classes hold only the state they really use and readers are not misled.

Right now DownloadManagerPage has a torrentManagerData field, a new TorrentDownloader, next to downloadManagerData. ErrorPanel has its own private copy of the same field, and its comment says these instances are separate from the ones the page holds. Torrent work in both classes seems to go through TorrentManagerJni and the Torrent pojo. So the TorrentDownloader fields look like leftovers that cost an allocation per object and suggest state that is never read. I still need to search both classes for any use of torrentManagerData before I delete anything.

If the search finds no use, I drop the field and the import in both classes together, so neither keeps a stale reference. The ErrorPanel comment then changes to the singular, since only the DownloadItem instance is left. Anything that might have depended on TorrentDownloader's constructor side effects needs a check. There is no behaviour to test beyond the classes compiling and the torrent list and error panel behaving as before.